When a service operation such as a sync or reload fails with an exception that has no message, like a NullPointerException, the result map reports a null "msg". Callers and operators get no clue what went wrong. The failure reason should always be reported, even when the exception message is empty.

Today the generic catch (Exception e) blocks in DefaultQueryServiceContext put e.getMessage() straight into the result under "msg". One block also sets "return" to "fail" and returns early. For many runtime exceptions getMessage() is null, so the caller sees a failure with no reason. The same pattern repeats in the JDBC, EJB, JNDI, Log, Session, Domain, Code and repository contexts, in BaseMonRepository, and in Sync. I want one consistent fix in all of them. The fix is StringHelper.nvl(e.getMessage(), e.toString()). It keeps the existing message when there is one and falls back to the class name otherwise, so callers that already parse the message are not affected. This file probably already imports StringHelper. Sync does not, so it needs the import.

I leave the quarano.base.internal.ServiceException branches alone. Those carry our own messages. The LogHelper calls keep getMessage() because they also receive the exception itself. A test should throw a message-less exception and check that "msg" is non-null and holds the class name, and that exceptions with a message are passed through unchanged.